Our TLS socket factory currently builds its trust from a single certificate and host taken from a socket configuration. We need it to trust whatever is in a key store that the caller supplies as a stream and password, and to apply the caller's pinning rules. That lets pinned connections be set up without the old socket config.

Right now createSocketFactory takes a SocketConfig. From its certificate and host it builds a TrustConfig, and it hands that to a TrustManagerImpl as the only trust manager in the TLS SSLContext. Trust is tied to one certificate and one host from that config. I want the factory to take a PinningInfoProvider instead. It opens a SystemKeyStore from the provider's key store stream and password. It then installs a PinningTrustManager built from that store and the provider, so the pin data and trust anchors come from one source. I could widen SocketConfig, but that would keep mixing socket settings with trust data. The null key managers and the null random source stay as they are, so there is still no client certificate and the default randomness is used. I'll update the Javadoc to match.

Every caller of createSocketFactory has to pass a provider now. The old TrustConfig/TrustManagerImpl path probably needs a look for leftover users. A null stream or a wrong password should fail when the factory is built, not later during the handshake. A test should check that the factory comes from the provider's store. It should also check that a peer whose certificate doesn't match is rejected.